MonitorCinemaListActivity.start still casts its non-fragment caller to CommonActivity from dc.android.common.activity. The project's fragments and activities now build on dc.android.base.activity.BaseActivity, so this launcher no longer fits them. It should accept that activity type as the host, so screens can open the cinema list for a result again.

Today start(Object context, int requestCode, String cinemaId) checks whether context is a BaseFragment and, if so, calls launchForResult. Otherwise it casts context to CommonActivity and calls startActivityForResult. BaseFragment is now typed on dc.android.base.activity.BaseActivity, and com.melbedor.ui.BaseActivity extends that class. So the fallback cast should target that type, and the CommonActivity import goes away. CompanyListActivity.startForResult already makes the same switch.

I use the fully qualified name because this class already imports com.melbedor.ui.BaseActivity as its superclass, and the short name would clash. I could cast to plain android Activity instead, but I keep the project's base type to match the other launchers and the updated Javadoc. The contract stays the same: any host that is neither type still throws ClassCastException. A test should show that a fragment host goes through launchForResult, that a BaseActivity host gets startActivityForResult with the given requestCode, and that any other object fails the cast.